The callback overrides in ShopStickerDetailActivity have parameter names that tell a reader nothing. They are called s, p0 and i, so a maintainer has to look up each interface to learn what the value is. The file listeners, the rewarded-ad load callback and the reward callbacks should use descriptive parameter names. The goal is to make the code easier to read, in line with the same cleanup in other classes, and behavior must not change.

ShopStickerDetailActivity has two anonymous listeners with onExist and onFail overrides, both taking a String named s. It has a RewardedAdLoadCallback whose onRewardedAdFailedToLoad takes a LoadAdError named p0. It also has reward callbacks where onUserEarnedReward takes a RewardItem named p0 and onRewardedAdFailedToShow takes an int named i. None of these names says what the value is. The string passed to onExist and onFail is probably a path, but the calling code needs a look to confirm that. I plan to rename them to path, loadAdError, rewardItem and errorCode. This matches the renames in MainActivity, SharePhotoActivity and PhotoMirrorActivity, where names like i, str and s become keyCode, packageName and path.

This is only a rename. Parameter names are not part of a Java override signature, so the interfaces and the callers stay the same. Both onExist/onFail pairs have empty bodies. onRewardedAdFailedToShow is empty too. The bodies of onRewardedAdFailedToLoad and onUserEarnedReward that show don't reference the parameter, and I still need to check the rest of each body so nothing breaks. A compile plus the existing behavior is enough. No new test is needed beyond confirming the ad and download flows behave as before.